The sprite field called `layer` and the matching `Animation` constructor parameter don't hold a layer. The value is passed straight to `DirectGraphics.drawPixels` as the pixel format. Callers pass the bare number 4444, and transforms are passed as the bare 8192. Anyone reading the code is misled about what these values mean. The names and values should say plainly that they are a pixel format and a horizontal flip.

Right now `Animation` takes an `int layer`, stores it in the inherited `Sprite.layer`, and `paint` passes it as the last argument of `dg.drawPixels`, which is the pixel-format slot. The comment there even says "layer as its pixel format". Nothing treats it as a depth or z-order, so the name is simply wrong. I'll rename the field in `Sprite` to `pixelFormat`, along with the constructor parameter and the `paint` call. I'll also update the comments in `Sprite`'s header and in `paint` to match. Behaviour stays identical, because the same int reaches the same argument.

The remaining work is at the call sites. `AssetLoader` passes 4444 in every `createSprite` branch, and I'll switch those to `DirectGraphics.TYPE_USHORT_4444_ARGB`, importing `DirectGraphics`. The literal 8192 used with `setTransform` in `PlayerState`, `Obstacle` and `MapLayer.flagFor` becomes `DirectGraphics.FLIP_HORIZONTAL`, and the nearby comments change with it. I'm assuming the constants carry those same numeric values; I should check that before relying on it. If any other subclass or reader still uses `layer`, the build will catch it. There is no runtime change to test. A compile plus a quick render of flipped and unflipped sprites should be enough.